Other apps cannot put shortcuts on the home screen. When an app broadcasts the standard launcher INSTALL_SHORTCUT action, for example right after install, or to pin a "call this person" shortcut, the launcher ignores it and nothing appears. The shortcuts a user adds from the drawer already work, but shortcuts that other apps send are lost. The launcher should accept these broadcasts, but only from apps that hold the install-shortcut permission. It should save the shortcut and show it on the workspace in a free cell, starting from the last page, the same way the stock launcher behaves.

Today the `Launcher` activity starts the model in `onCreate`, binds itself as the model's callbacks, and hands the scene what the user asks for: app widgets, plugin widgets, third-party shortcuts from a CREATE_SHORTCUT activity, folder renames and the gallery wallpaper. Nothing listens for `com.android.launcher.action.INSTALL_SHORTCUT`, so an installing app's broadcast goes nowhere.

The model probably already knows how to turn a shortcut intent (name, icon, launch intent) into a stored item. `createShortcutFromIntent(context, data, null)` seems to place the item in the first free cell from the last page when no target is given, and writes it to favorites. I still need to confirm that, and that it returns null when there is no room or the data is bad. So I don't need new placement logic. I need a receiver that calls the model and then tells the scene through `modelListener.bindShortcut`. The receiver runs on the main thread, but the scene lives on the GL side, so the bind has to go through `postRunnable`, like the other scene work.

I'll register the receiver dynamically in `onCreate` and unregister it in `onDestroy`. A manifest receiver would wake the app when no scene exists to bind into, and the model may not be loaded yet. Tying the receiver to the activity keeps it simple. The registration carries the `com.android.launcher.permission.INSTALL_SHORTCUT` permission, so only apps that hold it can send, and the manifest must declare that permission. Registering happens after `setContentView`, and `unregisterReceiver` in `onDestroy` matches it one for one.

Edge cases. `model` can be null, since the code already guards it elsewhere, so the receiver must check it. `modelListener` may not be set yet if the broadcast arrives before the scene exists. In that case the item is skipped, though the model call may already have persisted it, so it would probably appear on the next load. If `createShortcutFromIntent` returns null, nothing is posted. Duplicate handling and the `duplicate` extra are left to the model, and I should check what it does with them. The class comment should mention shortcuts that other apps install.

For the test, I'll use Robolectric. The test sends the broadcast with the permission, carrying `EXTRA_SHORTCUT_NAME` and a `tel:` `ACTION_VIEW` as `EXTRA_SHORTCUT_INTENT`. It then runs frames and checks three things: that a node with that title is on the workspace, that its stored intent round-trips through `toUri(0)`, and that the favorites row has the same cell with a 1×1 span.